The debug logs from the job service that syncs new Watch Next programs are wrong. Each message is logged untagged, and the TAG value shows up as the message text. "onStartJob", "jobFinished", "onNext: programId = …" and "onStopJob" do not appear as intended, so these lines are hard to filter and read in logcat. The messages should be logged under the service's tag with their intended text.

Right now every log call in the service is `Timber.d(TAG, "...")`. Timber's `d` takes a format string followed by varargs, so TAG is used as the message, and the real text is passed as a format argument that TAG never references. The logged line comes out as just the tag string, under whatever tag Timber infers by itself. None of the lifecycle messages in `onStartJob`, `onComplete`, `onNext` or `onStopJob` show their intended content. The `onNext` one is the worst case, because the programId it interpolates never reaches the log.

The fix is to set the tag explicitly with `Timber.tag(TAG)` and then call `d` with only the message. Keeping TAG preserves the filterable tag developers probably already grep for, which is why I'm not just dropping it in favour of Timber's inferred tag. The messages have no format specifiers of their own, so I pass them as the format string with no arguments. Beyond the Timber calls, the job's behaviour stays as it is: the disposable, the jobFinished calls and the return values. The other error callback in this block, which calls `jobFinished(params, true)`, probably needs a look for the same misuse. Any test would just check that each message is recorded under TAG with its full text.